The hotel voucher screen's click handler reads the order and ticket ids under names that the voucher activity does not declare. As a result, the Manage booking and QR code actions cannot get the booking's ids. Both actions should use the voucher's real order and ticket ids.

Right now the listener reads `this.hotel.idOrder` and `this.hotel.idTicket` in case 1. There it puts them into the "id_order" and "id_ticket" extras for `ManageBookingHotel`. It also reads `this.hotel.idOrder` as the `order_id` shown in the QR bottom sheet. `DetailTicketHotel` declares its ids as `orderId` and `ticketId`, so these references do not resolve.

I could rename the activity's fields to match the listener. But `orderId`/`ticketId` is also the naming `ManageBookingHotel` uses, and other listeners probably already read the activity's fields under those names. Fixing the two references in this listener is the smaller and more consistent change. The extra keys stay "id_order" and "id_ticket", which are the keys `ManageBookingHotel.onCreate` reads.

One edge case: the activity's ids default to "". An unloaded voucher would therefore pass an empty ticket id rather than null. In that case `ManageBookingHotel`'s fallback to `orderId` would not apply. The payment-method listener needs its own field references aligned with its activity too. A test should check that tapping Manage booking sends both ids, and that the QR sheet encodes `orderId`.